When editing an independent agent's tags from the agent information screen, a new tag typed into the tag strip does not end up saved for that agent. The agent's existing tags (for example "刚需") must stay, and a freshly typed one such as "学区房" must be added alongside them. Both should be persisted on the server once the edit is confirmed, and the flow needs test coverage.

The existing test in AgentJobsTest walks through the agent information screen, submits it, and checks that a new code was issued for 13700000022. It never exercises tag editing. Tapping const_tag opens EditTagActivity for a result. The last row of recycler_edit holds an et_input field. Typing there and pressing the IME "done" action should append the text as a tag. The rightText menu item then returns the result, and the information activity should push the tags to the server. Somewhere in that chain the new tag is lost. Probably the editor-action handling in EditTagAdapter or the activity doesn't commit the typed text. It is also possible the returned list isn't merged into what AgentInformationActivity sends. I still need to trace which of these it is, and the adapter's getViewByPosition must be reachable for the test to find the input.

I want the test to drive the real UI rather than call the save endpoint directly. The bug sits in that wiring, not in the store. Robolectric doesn't deliver activity results by itself. So I'll peek the started intent, then feed the edit activity's result code and intent back through receiveResult, and let the host settle. The test should pin two things. First, the strip shows "学区房" right after the done action. Second, the stored independentBrokerLabels for agent 53002 contain both "学区房" and the pre-existing "刚需". That guards against the new tag replacing the old list instead of joining it.